Several field comments in GameScreen are wrong or stale and mislead anyone reading the renderer and game-state code. The comment above clipPlanes claims it holds every sprite object. The one above faces calls it a cell map. A "Sprite properties" comment sits orphaned above the tile-map javadoc, and levelStartTime's comment says level where it means the current round. The comments should match what the fields actually hold.

The comments are misplaced. The one saying "every sprite object used by the engine" sits above clipPlanes, which holds the normals of the three clipping planes. "2D array represents cell map" sits above faces, yet faces is an int[][] that probably stores per-face vertex indices followed by the face's plane and its sort depth, alongside faceVisible and edgeClipped. The stray "Sprite properties" line now just precedes the javadoc describing per-tile cell values, which already documents that array properly, so it can simply go. levelStartTime pairs with elapsed and is probably reset each round rather than each level, so the wording should say round.

Only comments change here, and no behaviour changes. Before rewording the faces comment I want to check how faces rows are filled and read, to confirm the trailing entries really are the plane and the depth. I also want to check where levelStartTime gets assigned, so "round" is accurate. No test is needed beyond the code still compiling.